The device-feature tests for the candidate's video résumé start the recorder and preview screens by building intents by hand. They click buttons with performClick and check results piecemeal. Because of this, they never show that a candidate can get to these screens from the app, and the recording test stops at the hand-off to the preview without checking that anything gets published. Rework the tests so the candidate signs in, launches the app, and reaches the recorder and the preview through the home screen's profile tab. Tap the controls the way a user would. Recording must end with the video published on the server.

The recording test today signs in by phone and grants camera and audio permissions. It registers a back camera with a camcorder profile, then starts VideoResumeRecordActivity directly from an Intent. It checks that the start button is shown and calls performClick, waits for the CameraView to open, and feeds the preview surface callbacks. It clicks record, advances the looper two seconds, and checks that the timer reads "00:58". It then clicks the stop (resumeButton) and asserts that the next started activity is VideoPreviewActivity. Nothing after that is exercised. The second test publishes a file through the recorder's EXTRA_PUBLISH_RESUME path. It then builds a VideoPreviewActivity intent with EXTRA_EDIT_VIDEO_RESUME and a file Uri, checks editButtons is shown, clicks delete, and checks the server forgot the video.

The weakness is that both tests fabricate the navigation. Hand-built intents prove that the activities work when given the right extras. They do not prove that the profile screen actually sends those extras, or that the screens can be reached at all. The isShown and performClick pairs also test less than a real tap would. I plan to go through AppDriver: tap, await, launch, and Started.awaitActivity. That way a hidden or zero-sized view, or a missing extra, makes the test fail.

I'll add a small helper, openProfileTab. It launches the app with the result of AppDriver.signInByPhone("79990000011") and taps the fifth child (index 4) of MainActivity's bottom navigation view. It then waits until some text on the home screen starts with "Пётр ", which tells me the profile has loaded. Both tests can then tap real profile controls. The recording test taps load_video_resume_textView, and the deletion test taps video_resume_edit_text_view. Each test picks up the activity the profile started with Started.awaitActivity. The deletion test no longer builds the preview intent itself, so the profile has to supply EXTRA_EDIT_VIDEO_RESUME and the path. The test now enforces that.

The recording test should carry on past the stop button. Robolectric's recorder writes no bytes, so before starting the preview I write a minimal MP4 header into the file named by EXTRA_VIDEO_PATH_KEY. This stands in for what a device would have produced, and without it publishing would probably have nothing to upload. I start the preview from the captured intent and tap publishButton. Robolectric doesn't route results back to the caller on its own, so I pass the preview's result code and result intent to the recorder with receiveResult. Then I wait for the recorder to finish and assert that candidateOnServer().videoResume is non-null. I'll rename the test to say it records at most a minute and publishes the video.

The second test keeps its direct start of the recorder with EXTRA_PUBLISH_RESUME. That entry point is the profile's "upload again" action, and I'll add a comment saying so rather than drive it through extra UI. The test's name should change to match. I need an import for MainActivity. R.id is referenced for the profile views alongside ResourceIds. I should check that getBottomNavigationView exists and that child index 4 is really the profile tab.

Two edge cases stand out. The await on the "Пётр " text depends on the fixture candidate's name, which needs checking against the server data. The timer assertion at "00:58" stays as it was. The tests should pin down four things: the profile's controls open the right screens with usable extras, a recording ends in a published video, deleting from the preview reports EXTRA_VIDEO_DELETED, and deletion clears the video on the server.